When the rule engine is initialised from the "rule_engine_config" entry, the settings land in the wrong places. The monitor bridge is handed to the pool size, the "enable_rule_engine" flag sets the listener, and the expression cache size sets the enabled switch. As a result, a fresh init does not reliably leave the engine initialised and enabled with its monitor listener attached. Every config key, plus the bridges, should reach the engine setting it is meant for, with the existing defaults kept. Rules and API-call monitoring depend on this.

Right now the configuration block in RuleEngineInitializer reads values from "rule_engine_config" and assigns them one slot off. MonitorBridge goes into poolSize, debug is forced to false, listener gets the "enable_rule_engine" boolean, and enabled gets the "expression_cache_size" integer. Each following key goes into a setting named after it, such as enableAppLog or mainThreadLockTime, and "log_level" goes into logLevel. The whole block sits inside a try with a catch on Throwable that does nothing, so a wrong assignment never shows up as an error. It just leaves the engine half-configured.

I will keep every config key, every `?: default` fallback and the surrounding structure, and realign the targets. listener becomes MonitorBridge and logEnabled becomes false. enabled takes "enable_rule_engine" (default true), and poolSize takes "expression_cache_size" (default 100). The app-log, precache, lock-time, sync-delay, sample-rate, disk-cache, strategy-select and simplify-set keys each go to their own setting. "log_level" (default 3) goes into maxRetries. Some of these property names are unclear to me, gson and durationMs in particular, so I still need to check the builder's declarations. For each one I want to confirm its type and meaning match the value assigned, rather than trusting the name. logger, netConfig, ruleSource and context stay as they are.

The empty catch is a trap here, so I won't widen it. A test has to show that the configuration actually took effect. It should check that, after TimonSdk.init with a config that enables the engine and sets the cache size to 50, Ruler reports both initialised and enabled. It should also check that strategies load, and that rules evaluate against the app-state getters. Finally, a Helios statistics callback should reach the monitor and be uploaded through both the event logger and the exception-report channel. That last check depends on the listener being the monitor bridge.